The collaborators this my-page item loader depends on (the preference store, the session/user manager and the my-page controller) are moving away from exposing state as Kotlin properties to explicit accessor methods. The controller also gains a real way to read back whether the grade section was viewed; until now its interface only let that be set. The loader has to follow, or it stops compiling. Its behaviour must stay exactly as it is.

Today the loader reads all of its state through property syntax. It takes the user type from `sharePrefRepo.user.userType` to choose the guest path or the other paths. In the non-guest branch it reads the cached list from `myPageManager.profileItems` and fetches the profile only when that list is empty. While building items it fills `isGooId` by comparing `userManager.accountState` with `UserType.APP_MEMBER`, fills `isLogin` from `userManager.isRegistered`, and sets the grade section's collapsed state from `myPageManager.isGradeViewed`. The `MyPageController` interface is now declaring `getProfileItems()` and `isGradeViewed()` as functions, next to the existing `setGradeViewed`. The old doc there said the interface had no getter for grade-viewed at all. The session manager is probably getting `getAccountState()` and `isRegistered()` the same way, since other callers such as `FeedUseCase` and `QuestionDetailUseCase` switch to them. So property access here no longer resolves.

I'm keeping this file to a mechanical rewrite: each property read becomes the matching method call. I'm not restructuring anything. The empty-cache check stays the same, and the fromCallable merge still runs only when the Single is subscribed. Grade collapse is still read fresh on every build rather than cached. I should check that `getUser()` exists on the preference type this class injects, since that repository type is also being renamed elsewhere. A test should confirm three things: a guest still gets the single guest item, a non-empty cache skips the profile request, and `isLogin`, `isGooId` and the grade-collapsed flag still reflect the manager values.